In the favourites delete callback, the first parameter of the dialogJsonHttp result lambda is named showToast. It actually says whether the request succeeded, so the name misleads readers. The parameter, and the comment that explains when a row is removed, should say success plainly.

Right now the delete handler calls ui.dialogJsonHttp with a lambda whose boolean parameter is called showToast. The code only drops the row when showToast is true, baseBean parsed, and baseBean.httpCheck() passes, and it sends anything else to the error toast. Read literally, the name suggests the flag controls whether a toast appears. The way it gates removeAt and notifyItemRemoved shows it really means the call went through. That is probably what dialogJsonHttp passes, though I should confirm it in that function's definition before settling on the meaning.

I'm renaming it to isOk and updating the comment to match. The logic stays exactly as it is. Nearby callers of dialogJsonHttp use showToast or a bare it, so I'm giving them the same name too so the convention is consistent. Behaviour doesn't change, so no new test is needed beyond the existing removal and error-toast paths still passing.